The local news column list fragment no longer fits the shared list view contract or the logging convention the other news fragments are moving to. It still implements the old callback names for messages and progress, so its overrides no longer line up with the view interface. It also builds log lines from its own separate tag constant instead of the tag every fragment should share. The fragment should implement the current error and loading callbacks and log with the common tag. The aim is that the module builds and its log output looks the same as its sibling fragments'.

Today the fragment writes every diagnostic through ProcessUtils.logError using BaseLog.logTag as both the tag and the message prefix. That covers adapter creation, the next-page request, the visibility callbacks, banner loading and new data. It also overrides three view callbacks under older names. showMessage is an empty body, hideProgress sets proNewslist to GONE, and showProgress is empty. The sibling fragments are changing the same way: NewsColumnListFragment moves from showMessage to showError, and NewsSubscribeFragment moves from showMessage/showProgress/hideProgress to showError/showLoading/hideLoading. QuestionColumnListFragment stops reaching into AppConstants for its tag.

The cause is that the view contract this fragment implements has renamed its methods. The @Override annotations on the old names will then fail to compile. The fix is to rename the overrides and keep each body exactly as it is. hideLoading still hides proNewslist, while showLoading and showError stay no-ops. I will not change behaviour here, for example by making showLoading show the spinner the way NewsSubscribeFragment does. That would be a separate decision.

For logging, the siblings now use an unqualified logTag. That probably comes from a base fragment class, but I should confirm that LoadMoreListFragment or one of its parents actually exposes it before relying on it. If it does, referring to logTag directly lets me drop the BaseLog import. It is better than keeping BaseLog or switching to AppConstants, because all the fragments end up on one source for the tag. Each log line keeps its existing suffix, such as "-currentColumn-", "-getNextData-thisLastdocID:", "-onUserVisible-", "-onUserInvisible-" and "-getNewData-". Only the prefix source changes, so anyone grepping logs still finds the same markers.

I also need to check whether anything inside this fragment calls hideProgress or showProgress directly. NewsSubscribeFragment does this in showModules, and such calls would need renaming too. The presenter side, including NewsListPresenter and whatever drives the view, has to call the new names, so I'll look at the interface and the presenters in the other files. The comment above requestNextData mentions showError. That now matches a real method name, though what it says about storing a value is unclear, and I'll leave it as is.

Testing is mostly about the build: the fragment must compile against the renamed interface with no stale overrides. A small test should show that calling hideLoading leaves proNewslist GONE, and that showLoading and showError don't change visible state. A logging check could confirm that createAdapter and requestNextData still emit their usual suffixes under the shared tag.